The KNB web page fragment loads its URL and shows a title bar, loading bar and error view, but the page inside it has no way to use the bridge handlers registered in JsHandlerFactory. Script calls to the native side go nowhere. Pages should be able to call `window.KNBCore.call(method, args, callbackId)` and get the handler's answer back as a `KNBCallback` event carrying that id. An unknown method should get an error answer. Handlers that start other screens or hold resources still need to hear activity results and the page's end. Without this, bridge-based features can't work in this container.

Today `EHBaseKNBWebFragment` builds a WebView, hooks up its client callbacks, and shows or hides the error layout. It exposes no object to the page's script, so nothing connects the page to the handler classes in `JsHandlerFactory`. There is a second obstacle in the handlers themselves. `JsHandler` stores its host as a `RuntimeProvider`, while `BaseIMJsHandler` stores its own as a `g`. The container can't hand one host to every handler without knowing which kind it is.

I'll settle the host type first. `JsHost` already extends `g` and adds `getContext()`. I'll make it extend `RuntimeProvider` as well, with default `getActivity()` returning `i()` and a default `startActivity` going through that activity. Then one object can serve both families of handlers. The `jsHost` field and its accessors move up into `BaseJsHandler` as a `JsHost`, and the two private copies go away. The other route would be for the container to check each handler's type and hand it a host to match. That would spread the split into every container, so I'm not taking it. The two existing tests build their hosts as `JsHost` now. The storage/SMS test has to implement `i()` and `loadJs`, and the IM event test has to implement `getContext()`. Other implementers of the old host types still need a look.

In the fragment, an inner `PageBridge` implements `JsHost` and is added to the WebView as `KNBCore`. Its `@JavascriptInterface call` runs on the WebView's bridge thread, not the main thread. Handlers touch views and activities, so I post the work to the main looper. Each call gets a fresh instance of the registered class, so handlers keep no state between calls. The instance is given a `JsBean` of method, args and callbackId, the bridge as its host, and a `ResultListener`. That listener dispatches a `KNBCallback` CustomEvent whose detail holds the callbackId and the result. The callbackId is passed through `JSONObject.quote(String.valueOf(...))`, so a null or odd id can't break the script. The result goes in as the handler's own JSON text.

If the lookup or instantiation fails, the page still needs an answer. That covers an unknown method, which probably comes back as a null class, an abstract class, and a missing constructor. I catch both `Exception` and `LinkageError` and answer with status "fail", errorCode -404 and a "no handler for" message. `loadJs` returns quietly once the WebView is gone. It adds the `javascript:` prefix when the script lacks one, and it re-posts to the view if called off the main thread, because handlers may answer from background work.

Handlers that launch screens expect `onActivityResult`, and ones holding listeners expect `onDestroy`. So the fragment keeps a list of the handlers it has run. `onActivityResult` forwards to a copy of that list, in case a handler's reaction starts another call. `onDestroy` tells each handler and clears the list before the WebView is destroyed. `getJsHost()` exposes the bridge for subclasses or helpers that need the same host. The `WebViewServiceImp` and `WebViewActivity` adjustments move alongside this, and I'll check they still compile against the new shapes.

Tests should pin down several things. A registered method receives its JsBean and the bridge as host. Its answer reaches the page as a `KNBCallback` with the same callbackId. An unregistered method gets the -404 failure. `onActivityResult` reaches a handler that ran earlier. `onDestroy` calls each handler's `onDestroy`. The existing handler tests should also still pass with `JsHost` as their host.